The data binding class for the fire-event chooser (the two clickable text views) still uses short, opaque names: it implements a nested listener type with an unclear name, builds its click listeners from an equally unclear class, routes clicks through a method called `a`, and marks itself dirty through `setAllDirty`. Other binding classes are moving to the standard data binding names for the same roles. This one should match them, so that the bindings read and compile consistently. Click routing and rebind behaviour must stay exactly as they are.

Right now this binding implements `a_2.a_3`. In the constructor it creates `secondClickListener` and `firstClickListener` as `a_2` instances with source ids 2 and 1. Clicks come back through `a(int, View)`, which sends id 1 and id 2 to the bound event. It ignores a click when no event is set, and it does nothing for any other id. At the end of the constructor it calls `setAllDirty()`, which sets `mDirtyFlags` to `0x2L`, the full-rebind bit. The logic is correct. The problem is the names. Sibling bindings are being moved to `OnClickListener.Listener`, `new OnClickListener(this, id)`, `_internalCallbackOnClick`, and `invalidateAll()`. Once the callback class is renamed, this file will probably fail to compile if it is left alone.

I'll rename the import, the implemented interface, the listener construction, the overridden callback method, and the dirty-all method, and update the constructor comment so it points to the new callback name. I'm deliberately not touching the body of the callback or the flag values. Source ids 1 and 2, the `0x2L` full-rebind bit, and the null-event guard all stay as they are. Changing behaviour here would mix a cleanup with a fix. Renaming `setAllDirty` to `invalidateAll` matters beyond this file, because `invalidateAll` is the name the base class and the other bindings use. Any caller of `setAllDirty` elsewhere in the project still needs checking and updating.

A test should inflate the binding, set an event, and click each text view. It should confirm that the first text maps to id 1 and the second to id 2, that a click with no event set does nothing, and that a fresh binding reports pending bindings after `invalidateAll`.